When a side effect list request fails, for example because of a network error, nothing tells the rest of the app. Screens waiting on the list are left hanging with no error state. A failed fetch should be reported so the UI can react.

Right now, in SideEffectService, each of the three list-fetching calls has an empty onFailure callback on its Call<List<SideEffect>>. Success results and the empty-list case already reach subscribers through the bus, as SideEffectListEmptyEvent shows. A transport failure produces nothing at all. There is already a SideEffectListFailedEvent class, but it is private and never posted, so no subscriber could receive it even if it were sent.

My fix is to post a new SideEffectListFailedEvent on the bus from every onFailure and make the class public, matching the empty event. That way subscribers outside the service can register for it. A single shared failure event fits how the empty case works and avoids one event type per call site. I'm not passing the Throwable along for now. Whether HTTP error responses that arrive in onResponse should also count as failures still needs a look. Next, the presenters or activities subscribed to the list events need handlers for the failure event. A test should check that a failing call posts exactly one SideEffectListFailedEvent for each of the three entry points.